The game canvas has confusing names that make it hard to maintain. Two camera fields are named like reset counters, although they hold the camera's vertical position and its vertical target. The item-spawning code reuses vague local names such as locationA, randy and clockBonusX2, even in the rabbit code where nothing is a clock bonus. In the play state, the pointer-drag handler asks the pause button for a hit result through a method whose name describes a drag event, not a hit test. Rename these so the code says what it does. Gameplay must not change.

The canvas keeps four camera integers. Only cameraX and cameraTargetX have honest names. The other two are called resetCounterA and resetCounterB. Both resetGame and resetForNextLevel zero all four in one chained assignment, and the pairing suggests the two odd ones are the vertical counterparts of the X fields. I will name them cameraY and cameraTargetY. Every other use of them in the file has to follow the rename. Because the field list itself changes, the compiler will catch any use I miss. I keep the chained zeroing in both reset methods as it is, so a new game and a next level still start with the camera at the origin.

In the item-spawning block, the same throwaway names appear in four or five branches. For the rabbit, locationA is the number of track points ahead. It is capped by Math.min so that segmentIndex plus that offset stays inside trackX[0]. clockBonusX2 and clockBonusY2 are simply the coordinates of that track point. I will call them pointsAhead, pointX and pointY. The guard stays exactly as it is: the spot is used only when pointY is at most 300 and pointsAhead is at least 5. The sprite is still raised 32 above the point. The cap and the lower bound together mean that near the end of the track no rabbit is placed, and the comment already says so. Renaming must not disturb that.

For the bee, the score bonus, the clock and the extra life, locationA is a horizontal distance added to bikeX, and randy is the item's Y. I will use distanceAhead and itemY in all four branches so the pattern reads the same everywhere. The ranges passed to randomRange stay untouched: 800 to 950, 300 to 500, 800 to 1200, and 950 to 1450 for X, and the various Y ranges. The redundant Math.abs also stays. The bee branch carries a comment saying it is redundant, and removing it is not part of a rename. Each name is a local inside its own if block, so reusing the same name across branches causes no clash.

In the play state, the pointer-drag handling switches on gameMenuButton.onPointerDragged and pauses on result 1. What the code needs there is the hit result for the pointer position, so I will call hitTest instead. Nothing else in the project is being edited, so I still need to check that the button class already provides hitTest. I also need to check that it returns the same codes as onPointerDragged for the same coordinates, or the pause case would stop matching. I could leave the call alone and only rename the fields, but the button call is the same naming problem: a name that describes the event, not the question being asked.

I considered doing more, such as dropping the Math.abs, folding the four spawn branches into a helper, or turning the chained reset into a method. Each of those carries some risk of changing behaviour, and the aim here is names only. I am also not renaming the rabbit comment's wording beyond what already matches.

Since behaviour should be identical, tests should pin down the current results. After resetGame and after resetForNextLevel, all four camera values are zero. Rabbit placement is skipped when the chosen point has Y above 300 or lies fewer than 5 points ahead, and otherwise rabbitY is 32 above the point. Each pickup spawns with X between its range offsets ahead of bikeX and Y within its range. In the play state, a drag that the button reports as 1 still pauses the game.